The Dagger factory that builds DefaultDrmSessionProvider has provider fields and parameters whose names do not match what they carry. The String provider is called sourceUrlProvider, but its value is the source id. PlayerStore, SourceProvider and DrmSessionManagerProvider are held in networkProvider, loaderProvider and trackProvider, and the event emitter is held in eventProvider. The class doc and comments even tell readers to trust the types rather than the names. That makes the wiring hard to review and easy to get wrong. The names and comments should describe what each provider really supplies, with behavior left exactly as it is.

Today HlsSourceFactory stores six javax.inject providers and passes their values in constructor order to DefaultDrmSessionProvider, first in get() and then through newInstance. The order is sourceUrl, PlayerConfig, PlayerStore, SourceProvider, DrmSessionManagerProvider and EventEmitter4. Only configProvider has a name that matches its type. networkProvider holds the PlayerStore, loaderProvider the SourceProvider, trackProvider the DrmSessionManagerProvider and eventProvider the EventEmitter4. The String is named sourceUrlProvider, and the class doc calls it the source URL. Yet the doc on newInstance says outright that the parameter types, not their names, decide what goes where. That comment is a workaround for misleading names, not documentation.

The cause is plain naming drift. The class is not wrong at runtime, because Java binds by position and type, and every provider type is distinct except the single String. It just reads wrong. Someone rewiring it or reviewing a call site would reasonably think a "network provider" or "track provider" is involved. The String is the sharper problem. Calling it a URL invites passing a URL where a source id is expected, and the compiler cannot catch that, since both are Strings.

I want names derived from the types: playerStoreProvider, sourceProviderProvider, drmSessionManagerProviderProvider and eventEmitterProvider. The doubled "ProviderProvider" looks odd, but it is the honest result of wrapping a type that already ends in Provider. It keeps the usual pattern of type name plus Provider. The String becomes sourceIdProvider, and the newInstance parameter becomes sourceId. Inventing shorter names such as "drmProvider" is the option I am turning down, because that is the same kind of loose naming that caused this. With the names fixed, I can drop the sentence telling readers to ignore names. The doc on newInstance then keeps only "Forwards every argument unchanged and in constructor order." The class doc and field doc switch from "source URL" to "source id". The comments about get() resolving all six providers with no caching, and about create() resolving nothing, stay true and remain.

Renaming must not reorder anything. The constructor, create(), get() and newInstance all keep the same positional order, and the public signatures keep their types. Callers pass arguments by position, so they compile unchanged. I still need to check that nothing reaches these fields by reflection or by name. That would be unusual for a factory like this, but it is worth a search. Before renaming the String to sourceId, I also need to confirm that DefaultDrmSessionProvider's first constructor argument really is an id. The comment cannot claim that on its own.

The same misleading names (networkProvider, loaderProvider, trackProvider, eventProvider, plus ones like bandwidthProvider and urlProvider) appear in sibling factories. These include MediaSourceFactory, SessionSourceFactory and ChunkLoaderFactory, and probably others. MediaSourceFactory's class doc and a SessionSourceFactory field doc carry the same "trust the type, not the name" wording. I will rename those in the same pass and drop those comments too, so the set stays consistent and the old advice does not survive in just one file.

Behavior does not change, so the main thing a test should pin down is wiring. Construct the factory through create() with distinct stub providers and call get(). Then assert that the DefaultDrmSessionProvider received the source id string first, with the config, store, source provider, DRM session manager provider and emitter each in its own slot. A second call to get() should resolve the providers again and return a fresh instance.